The login and account requests in ApiClient each put the hashed password through a throwaway local variable before placing it into the request JSON. It adds clutter for no gain. It is part of a wider tidy-up that clears redundant temporaries and magic values. Behaviour must stay exactly the same.

In ApiClient, two request builders follow the same pattern. Each creates a JSONObject and puts the username under one key. It then stores DigestHex.hashString(password) in a local named s and on the next line puts s under a second key. The object is encoded with ConfuseUtils.encode and logged. The local s is used nowhere else, so I pass the hash call straight into objs.put. Evaluation order changes only in that the second key is now decoded before the hash is computed: the username still goes in first and the hash is computed right before its put. The keys and the encoding step stay the same, so the JSON sent out is byte-identical.

The same kind of cleanup is going into HeartbeatManager and LoginHelper, where redundant temporaries and raw constants are being replaced. There is no edge case here beyond whether hashString throws, and that behaviour is the same before and after. A test only needs to confirm that, for a fixed username and password, the encoded payload is unchanged.